After a social sign-in completes, the sign-up path starts its follow-up work through an unclear helper whose scope and start behaviour are hard to tell. It should plainly run in the auth view model's own lifecycle scope with default context and start, so it can be read and maintained.

In the completion listener, when isSignUp is true, a SocialSignInContinuation over authViewModel goes to h.f.a.e.j0.i_2.H0, with f.a.a.a.a.W(authViewModel) as the first argument, two nulls, the continuation, then 3 and null. When isSignUp is false, the listener calls authViewModel.getProfile() directly. The meaning of H0 and W is unclear. The shape suggests a coroutine builder with default-argument handling: W probably yields the view model's scope, and the 3 probably selects the defaults for context and start. I'll replace the call with an explicit kotlinx.coroutines BuildersKt.launch on ViewModelKt.getViewModelScope(authViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a shared wrapper, because naming the standard call directly is what removes the ambiguity.

The sign-in branch keeps calling getProfile. The same H0/W launch pattern recurs in the sign-up, age-consent, class-code, test-join and network-status listeners, so those get the identical rewrite. A test should check that completing with isSignUp true runs SocialSignInContinuation in the view model's scope, and that isSignUp false calls getProfile without launching anything.